The program restores saved parameters from a ".param" file in the system temp directory, which other accounts on the same machine can also write to. It currently loads any file with the expected name. It should only load files the current user created.

Right now the load method creates a throwaway temp file only to learn the temp directory's path. It builds the path from getName() plus ".param" and returns false only when that file does not exist. Otherwise it goes on to read it, probably through the ObjectInputStream imported above. Nothing checks who wrote the file, so a file another account placed under that name gets read as if it were ours.

I'll keep the temp file in a variable and use its owner as the reference, since a file this process just created is owned by us. Comparing against the user.name property would depend on how the platform formats principal names, so this is more reliable. I'll read the parameter file's owner with NOFOLLOW_LINKS so a symbolic link is judged by its own owner, not its target's. A mismatch returns false. Files.getOwner can throw an IOException, which the existing catch probably handles. It can also throw an unchecked UnsupportedOperationException, and whether the catch covers that still needs a look. Tests should cover three cases: a file we own still loads, a missing file returns false, and a file or link owned by someone else returns false.